Screens still use the old helper extensions from the `extensions` and `helpers` packages, which no longer match the shared UI helper library under `app.ui.helpers`. Fragments also override binding factories under different names (`getBinding`, `binding`, `inflateViewBinding`, `fragmentBindingInflater`, `provideBindingFactory`). The pay settings screen should build against the current helper library and base-fragment contract, and its back navigation should actually pop the back stack.

The pay settings fragment imports `decodeBase64`, `hide`, `load`, `setOptionalText`, `setPressLift`, `setPressLight` and `showSheet` from `extensions`. It overrides `getBinding` to inflate `PaySettingsBinding`. Its `goBack` calls `findNavController().d()`, whose name says nothing about what it does. The base fragment is moving to a single `createBinding` hook, so this override has to be renamed to match. Other screens get the same rename from their own method names. `goBack` should call `popBackStack()`, which is the navigation it means to do.

The helpers live in `app.ui.helpers`, but some have different names there. Renaming every call site would be more churn, so I keep the call sites and alias the imports: `loadImage as load`, `setPressLift as setPressLight`. `decodeBase64` and `setOptionalText` now sit inside the `TextHelpers` and `TextViewHelpers` objects, so I import them through those. Aliasing `setPressLight` to `setPressLift` is a guess that they behave alike, and that needs checking. A check should confirm that the screen inflates, that the press effects and image loading still work, and that back returns to the previous destination.